Several places in EditStorage cast the result of msgBundle.getString(...) to String before using it. These places are the SMI-S connection test error handling and the sync schedule validation. The casts do nothing, because getString already yields a String, and they clutter the code. Other calls in the same methods, such as the MessageFormat.format calls, already use the value without a cast, so the file is also inconsistent with itself. Please tidy these call sites so they read the same way as the rest. The messages shown to users and the control flow must not change.

In the SMI-S test path, the EMCredentialException handler passes a casted msgBundle.getString("SMIS_CRED_UNAVAILABLE") to AdfUtil.showMessageDialog. The generic Exception handler then sets errMsg from a casted getString(exception) in three places: the WRONG_SMIS_URL_OR_CRED branch, and twice in the VMAX3 branch, once inside the try after the isVmax3Enabled check and once after the catch. The sync validation does the same with SYNC_NOT_SPECIFIED_MSG. Right next to these, the STORAGE_NOT_REG_IN_SMIS_PROV branch passes msgBundle.getString(exception) straight into MessageFormat.format, and errMsg is first set from SMIS_TEST_FAILED_ERR_MSG the same way. Both use the result with no cast, so msgBundle's getString already has a String return type and the casts are redundant.

I plan to drop the cast at each of these call sites and leave the arguments, keys and branching exactly as they are. I considered two alternatives and rejected both. A helper method for message lookup would add a new name just to remove a cast. Changing the type of msgBundle is outside the scope of this cleanup. If getString were declared to return Object, removing the cast would fail at compile time rather than misbehave at runtime. The compiler therefore confirms the cleanup, and the existing uncasted calls already show it compiles.

I am not changing behaviour here. That includes the odd flow in the VMAX3 branch, where errMsg is assigned inside the try and then assigned again after the catch. I also leave alone which exceptions get logged through mLog.severe. No new test is strictly needed. Existing tests for the SMI-S test failure dialogs and the missing sync schedule message should keep passing unchanged, and they pin down that the same message keys reach showMessageDialog.